The customer editor still calls the customer form's old retry-button content slot and its old data-section composable. Those form members have been renamed or reorganized, so the editor no longer lines up with them. It should use the form's current members while keeping the loading and retry screen and the details section working as they do now.

In the loading or retry branch, CustomerEditor remembers a load reference and passes it to v4_2.b. It casts the reference first to k5.h_2 and then to j5.a_2, and uses CustomerFormComposables.retryButtonContent as the content slot. In the content branch it calls CustomerDataSection with the value, canSave, editor, viewModel, notices and the remembered FilterFieldSetter, with flags 196608. CustomerFormComposables now exposes composeSlot17, which holds an ActionButtonsContent(17) lambda, and the section is now CustomerDetails. PickerLambda moves to CustomerDetails as well, so I follow the same naming rather than adding aliases that would leave two names for one composable.

v4_2.b only takes a j5.a_2, so I also drop the intermediate k5.h_2 cast. It adds nothing, and it would probably fail if the remembered reference is not that type. The arguments and flags stay as they are. A test should check that the retry screen still renders its button content and triggers the load reference when clicked. It should also check that the details section still receives the same arguments as before.